When the sync service gets a start command and building the task queue fails, the error only goes to the log. The worker then starts anyway and works through whatever queue was left from the previous start. That means stale tasks can run again, and the caller sees no failure. What I want: a failed queue build runs no old tasks, and the run ends with that error as its result, the same way any other sync failure is reported.

Right now onStartCommand calls KolejkaTworzenieUtils.getKolejkaAktualna inside a try block. When it throws SynchronizacjaException, the catch only logs with Log.e. kolejkaDoSynchronizacji still points at the old queue, and startThread runs regardless. The worker calls synchronizacja.inicjuj, sets TRWA_SYNCHRONIZACJA and loops over that old queue. So the failure is invisible, and tasks from an earlier command can run a second time.

My fix: keep the caught exception in a new field, reset the queue to a fresh empty KolejkaSynchronizacji, and have the worker throw the stored exception right after inicjuj. Throwing it inside the worker should send it down the same error path every other SynchronizacjaException takes. I still need to check that path to confirm the failure status and listener notification actually come out of it. I'm not throwing from onStartCommand because that runs on the service's main thread. I'm not skipping startThread either, because then nobody would report a result. The field is cleared at the start of each build attempt. It is also cleared in the method that swaps in a queue directly, because a queue supplied there is valid and must not inherit an old error.

There are edge cases. startThread does nothing while a worker is already running, so a failed build during a run replaces that worker's queue with an empty one and leaves the error set. The running worker reads the field only once, after inicjuj, so it probably just finishes early and never reports that error. Since the field is shared across threads, I'll check whether it needs to be volatile. Tests should cover three cases: a failed build reports that exception and runs none of the old tasks, a successful build clears an earlier error, and directly setting a queue runs cleanly.